The click handler for the zoomable image view is hard to read and maintain. It keeps its view in a raw, untyped weak reference, so every access needs a cast, and its parameter names are placeholders. I want it written with proper types and clear names so the widget package reads cleanly, with the click behaviour left exactly as it is.

Right now ClickHandler stores a raw WeakReference, and handleMessage casts viewRef.get() to TouchImageView on each use. When the stored clickListener is set, it also casts the view to View before passing it to onClick. The behaviour is simple. If the referent has been collected, the handler returns. Otherwise it calls performClick and then calls clickListener.onClick when the listener is non-null. Once the reference is typed as WeakReference<TouchImageView>, every cast and the View import can go, and the parameters can be named view and message.

I'm keeping the repeated viewRef.get() calls rather than reading the view into a local variable. A local would also close the small window where the referent could be collected between the null check and later calls, but that changes behaviour, so I'm leaving it out of this cleanup. The sibling listeners in the widget package are getting the same renaming and cast removal.

A test should pin down three things. performClick and then the listener both run when the view is alive. Nothing happens once the reference is cleared. A null clickListener is skipped.